The uikit modifier for painting a colored background is called `backgroundColor`. Every other Compose modifier, and Compose's own API, uses the name `background`, so callers have to remember an extra name. Rename it to `background` and move every screen and component that uses it to the new name, so the design system matches standard Compose naming.

Right now this cancellation screen's Box calls `backgroundColor(QpayTheme.colors.fillSecond)` from `ru.taltavia.qpay.design.compose.uikit.modifier`. That name is the odd one out. Compose's built-in modifier is `background`, and it takes a color plus an optional shape, which matches how our helper is called in places like `SegmentedTabs`, where it gets `RoundedCornerShape(16.dp)`. I'm renaming rather than adding an alias because an alias would leave two names doing the same thing. A clean rename across all modules keeps the API at a single name.

The call sites only need the import switched to `uikit.modifier.background` and the call renamed. The arguments and the order of the modifier chain stay the same, so `.testTag(...)` still comes after the background, and rendering doesn't change. The main risk is that the ours-vs-androidx `background` could resolve to the wrong overload. The explicit import settles that, but I should check that no file ends up importing both. Existing screenshot or UI tests finding this screen by its test tag should pass without any changes.